When a user taps "show ad video" in the buy dialog and no ad is available, a toast appears but the video-loading progress indicator stays on screen. It only goes away in the no-network case. The progress indicator should hide whenever the ad request ends, including when no ad is available.

Today the test covers two paths. In the first, no ad is available: the buy dialog closes and a toast says there is no ad to show. Nothing checks pb_add_video on that path. The comment on the second, no-network path says the request ends at once and the progress goes away. That suggests the hiding only happens on that branch and the plain no-fill callback leaves the spinner visible. The fix probably belongs in the activity's ad-failure handling, so that every way a request can end sets the progress bar to GONE. Adding a separate hide only to the toast branch would leave the same gap for any other path.

In the test I assert View.GONE on pb_add_video right after the main looper idles and the toast text is checked. I also reword the network comment, since hiding is no longer special to that branch. Other callbacks, such as a successful load or the ad closing, still need a look to confirm they hide it as well.